The leave request screen (LibDetailLeaveActivity) cannot be opened through ARouter because it has no route registered, unlike some other detail-module screens. It should be reachable by path like the rest of the module, so callers can navigate to it and have `planId` injected.

LibDetailLeaveActivity already imports ARouter's launcher and declares `planId` as a `@JvmField`, which looks meant for ARouter injection. But the class carries no `@Route` annotation, so the annotation processor never generates a route for it. A caller building a path for it would get nothing back. The same gap exists across the detail module. Some classes have no route at all, and others use inconsistent constant names such as `planCalendarActivity` and `DETAIL_BOUNTY`. I'm normalising most of them to `LIB_DETAIL_*_ACTIVITY` and `LIB_DETAIL_*_FRAGMENT`-style constants in DetailPath.

Here I add the `Route` import and annotate the class with `DetailPath.LIB_DETAIL_LEAVE_ACTIVITY`. That constant has to exist in DetailPath, with a path string unique across the module. Whether DetailPath is already imported in this file needs a look, because some sibling files have to add that import. Any callers that still start this screen by class, or by an old path, should probably move to the new constant. A test should check that navigating to the path resolves to this activity and that `planId` arrives injected.